The drama pause overlay (VideoPauseView) does not work: it refers to a delay helper, a logger package, binding fields and an AdConfig accessor that do not line up with what the project provides. Pausing a drama should open the overlay and fill both native ad slots, top and bottom, with ads tagged "drama_pause" and positions 1 and 2. A test should cover the whole overlay, not just a single native container.

Today VideoPauseView.showAds builds two parameter maps with hashMapOf using only String values, so they are inferred as HashMap<String, String>. It passes them to AdShowHelper.showNativeAd together with binding fields layoutNativeTop and layoutNativeBottom. It then schedules applyBackground after 300 ms through zzac_2.zzm, a helper whose name is unclear. The companion show checks AdConfig.isDramaPauseShow() as a function and logs through util.AppLogger. None of these seem to match the rest of the code. AdConfig probably exposes isDramaPauseShow as a property. The logger lives in app.util. The binding names the containers nativeTopLayout and nativeBottomLayout. showNativeAd's params likely expect String to Any, and HashMap is invariant, so a String-valued map probably won't pass.

I'll make the maps explicitly hashMapOf<String, Any>. I'll switch to the binding's real field names, call AdConfig.isDramaPauseShow as a property, and import AppLogger from app.util. For the delay I'll use ThreadUtils.runOnUiThreadDelayed from utilcode, with the same 300 ms, since applyBackground touches views and must run on the main thread. I won't add a hand-rolled Handler. The display_id and position values stay as they are.

Alongside this, a ViewUtils.getRootGroup in util resolves the Activity content root from any Context, unwrapping ContextWrapper and returning null outside an Activity. AdShowHelper.loadNativeAd gets a nullable listener, since show may be called with a null callback. The MaxAdPlacementTest should call VideoPauseView.show(activity, null), let the looper idle, then check that the overlay's layout_native_top and layout_native_bottom each hold exactly one child.